When a viewer picks the already-playing channel in the live TV guide, the picture fills the screen, but that full-screen view is a bare player. Only Up/Down and Channel Up/Down zap, and Back returns to the guide. Menu shows no on-screen display, and the Settings key opens nothing, so there is no way to change quality, zoom or the sleep timer from there. Entering full screen from the guide should give the same live player as everywhere else, with its OSD and its side sheet. Back inside the sheet should close only the sheet and leave the channel playing.

The guide now keeps its own private FullScreenPlayer. It is a focusable black Box with a BackHandler and an onPreviewKeyEvent that handles only up/down zapping through adjacentChannel and selectProgram, and it draws LivePlayerSurface. LivePlayerScreen already has the full remote-key handling through PlayerKeyListener and its playerState modes, but the guide never reaches it. So Menu and Settings do nothing in the guide's full screen. Two players that drift apart are the cause.

I won't extend the private copy with an OSD and a sheet, because that would duplicate the key handling a second time. Instead I delete FullScreenPlayer, along with the key, focus and layout imports only it used. The guide will call LivePlayerScreen(viewModel, onExit = { fullScreen = false }). LivePlayerScreen then grows what is missing. While playerState.mode is HEADER or DETAILS it shows the LiveOsd over the current or catch-up programme, and the OSD's guide action calls onExit. It also shows a LiveSideSheet driven by sideSheetOpen, plus state for the chosen sheet panel, an aspect mode passed to LivePlayerSurface, and sleep minutes, where 0 means off. The sheet's items open the audio or subtitle TrackDialog, the quality choice, the zoom cycle and the sleep timer.

The edge cases are mostly about focus and windows. The sheet probably lives in its own dialog window, so Back pressed while it is open goes to that window and not the player's root. That Back must close the sheet without reaching the player's exit. Picking a sheet item closes the sheet before its panel opens. The playing channel must not change through any of this.

The test should follow the real path through the guide. Wait for the "News One" row, click it to play, wait for playback, then click it again to go full screen. Menu should bring up the OSD, checked by "TV guide" appearing. Settings should open the sheet, checked by "Sleep timer". I send Back down and up to the latest dialog, through ShadowDialog, since that is the window holding focus, and assert that the sheet text disappears. Then I reopen the sheet, choose Zoom, reopen it and expect the "slight zoom" label. Choosing Quality should show "✓  Auto", and playing() should still be "News One".